The ValidJSONClass constructor and the ItemList getter and setter spell out every model type with its full package path, such as java.util.ArrayList and com.pelravel.e.invoice.verification.einvoiceverification.models.TranDtls. That makes the signatures long and hard to read. They should use plain type names like the rest of the class, with the same behaviour and the same public API.

The constructor takes a TranDtls, DocDtls, SellerDtls, BuyerDtls, a list of ItemList, a ValDtls and four strings. It assigns them to fields that share the type names. getItemList and setItemList also use the fully qualified ArrayList of ItemList. The types are the same with or without the package prefix, so this is only a readability cleanup. The signatures stay identical at the bytecode level, and callers and any JSON binding that relies on the constructor or accessors are unaffected. The other option would be to rename the fields so they no longer match the type names. That would change the accessor-to-field mapping and possibly serialization, so I keep the field names.

Two things need care. First, the simple names must resolve. I still need to check that java.util.ArrayList is imported and that the model classes are either in the same package or imported. If one isn't, I add the import in this file. Second, the fields are named exactly like their types. Java resolves a name in a type position, such as ArrayList<ItemList> or a parameter type, to the type, and in an expression like TranDtls = tranDtls to the field. So the shadowing should not break anything. The check is that the project compiles and existing tests that build or parse this class still pass unchanged.